Clean up the fullscreen toggle composable lambda. Its early-exit path casts the composer to a second local of the same type for no reason, and the comment there describes the logic with opaque method names that no longer match the calls. Both icon builders also compute a default fill type that is never used, which drags in an extra import. The drawing behaviour should stay exactly the same, but the code should be easier to read and free of dead values.

Right now `invoke` casts the incoming `composer` to `Composer` as `currentComposer`. Inside the skip check it then casts `currentComposer` to `Composer` again as `composerImpl` and calls `getSkipping()` and `skipToGroupEnd()` on that copy. The second cast adds nothing, because it is the same object with the same type. The comment above the check refers to `composerImpl.A()` and `O()`, which don't match the calls that actually run. I'll call `getSkipping()` and `skipToGroupEnd()` directly on `currentComposer` and reword the comment to say the composer skips to the group end. The condition itself, `(changed & 3) == 2`, stays as it is. So does the comment's note that values 2 and 6 qualify and 3 does not.

In both the "Filled.FullscreenExit" and "Filled.Fullscreen" builders, `defaultFillType` is assigned from `VectorKt.getDefaultFillType()` and never read. The `n0.e_2` builder and the `h0.V_2` fill don't take it. I'll delete both locals and the `VectorKt` import. I should first check whether that getter has side effects. A default-value accessor probably has none, but I want to confirm before dropping the calls. I'll also make sure no other part of the file uses `VectorKt`.

A wider rename of the unclear types like `n0.e_2` or `O.Y0_2` is out of scope. Their names come from elsewhere in the project, so I'll leave them alone. Tests should confirm that the lambda still returns `Unit.INSTANCE` without drawing when the composer is skipping and the low two bits of `changed` equal 2. They should also check that both icons still build with identical paths and keep their cached instances.